The update service can do the wrong thing when several start requests queue up. An intent that asked only for a check can run a download, or the reverse, depending on which request arrived last. The download notification and the progress throttling can also show wrong or negative percentages on large files. Each queued request should run in the mode it was started with, and progress should stay correct at any file size.

In `onStartCommand`, which runs on the main thread, `UpdateService` copies the intent's "titleId" extra into the `titleId` field. `onHandleIntent` then branches on that field on the worker thread. `IntentService` queues intents, so a second start overwrites the field while the first intent is still waiting. The first intent then runs with the second one's mode. The fix is for `onHandleIntent` to read "titleId" from the intent it is handling. Each intent carries its own mode, so nothing shared can go stale. I leave the field assignment in place because other code in the class may still read `titleId`. Those uses need a look to see whether they hit the same race. I also correct the comment, which implies the field is reliable.

The second problem is arithmetic. The notification computes `current * 100 / total`, and the throttle in the download loop computes `count * 100 / length`. If these operands are ints, which is probably the case, multiplying by 100 overflows once the byte count gets large. The percentage then turns wrong or negative, and the throttle misfires. Promoting the multiplication to long with `100L` avoids the overflow. Where the result goes into `setProgressBar`, which takes an int, I cast it back to int. A percentage fits in an int, so the cast loses nothing.

A test should start the service twice with different "titleId" values and check that each intent runs its own branch. Another test should check that a byte count near the file's end on a large file gives a percentage between 0 and 100, both in the notification and in the throttle comparison.